TypeList's search and removal methods only match entries of the SppCommand type. The list is meant to hold Kotlin type-argument markers from the type model, so contains, indexOf, lastIndexOf and remove return false or -1 for the elements it actually stores. Lookups and removals silently fail. These methods should recognize TypeArgumentMarker values. Any other argument, null included, should still return false or -1 without the list being read.

Today contains, indexOf, lastIndexOf and remove in TypeList each check whether the argument is an instance of typemodel.SppCommand. If it is, they cast it and hand it to the ArrayList superclass method. Otherwise they return false or -1 at once. The class comment describes this guard too. The trouble is the type. This list carries type-argument markers, and an SppCommand guard rejects every real element, so searches and removals fail quietly. The fix is to swap the import and every instanceof and cast to kotlin.reflect.jvm.internal.impl.types.model.TypeArgumentMarker, and to update the doc comment to match. The early-return shape of each method stays as it is.

I could delete the guards and call super directly. That would change the documented contract: null and foreign objects would then be compared against the list instead of being turned away unread. So I keep the guard and change only its type. Null still fails instanceof and gets false or -1. Callers that create TypeList or read from it with SppCommand in mind probably need a look too. A test should add a few TypeArgumentMarker values and check that contains, indexOf, lastIndexOf and remove find them, with duplicates to tell first from last index. It should also confirm that null and an unrelated object give false or -1.